When a new member signs in with an SMS code through quick login, the device's push token never reaches the server. The member's record ends up with no push registration, so notifications cannot be sent to that device until something else registers it. After any successful sign-in, the device's push token should be bound to the member who just signed in.

Right now `LoginActivity.keepLogin` saves the login where the app reads it: it sets `Api.TOKEN` and puts the token and the `Data` user into Hawk. Nothing ties the push token to the new member. Quick login probably goes through `keepLogin` as well, given the test's check on Hawk's "user_token". I'd rather add the binding call there, `PushHelper.bindToServer()`, than in each login screen's success callback. That way every path that stores a login also binds the push token. The call has to come after `Api.TOKEN` is set, because binding is an authenticated request. I still need to check what `bindToServer` does when no push token is cached yet, probably nothing, and that it runs off the main thread.

In `QuickLoginTest.smsCodeSignsInANewMember`, I'll cache a push token ("push-token-3") through `PushHelper.cachePushToken` before the activity starts. The test then checks that the stub server's members row for "699000111" has that value in its "register_id" column. The bind runs asynchronously after the activity finishes, so the check uses `waitFor` and doesn't read the row once. The existing token and row assertions stay as they are.